When the app launches, the main screen's pages bind to ProMsgService and read its list of installed messengers. Nothing has started the service early enough for its scan to finish before then, so pages can find no list. The list should be ready by the time the main screen appears.

LightWelActivity currently sets the welcome layout and posts a WelcomeHandler that moves on to MainLightActivity after a short delay. It never touches ProMsgService. So the first time anything reaches the service is when the main screen's pages bind to it, and the scan of installed messengers probably only begins then. The first reads of getInstalledApps can come back empty or null. I'll call startService from onCreate, right after setContentView and before scheduling the handler. The welcome delay then covers the scan, and the pages bind to a service that already has its list. Binding earlier from the welcome screen would tie the service to an activity that is about to finish. A started service outlives that activity.

Because the welcome delay is the only head start, a very slow scan could still be unfinished when the pages read the list. I should still look at how the pages handle a null list. The test harness has to do the system's part. After building LightWelActivity it should take each started service, create ProMsgService, register its binder for bindService, and wait until getInstalledApps is non-null. It should then check that the service that was started is ProMsgService and that the main screen opens with its four pages.